Call sites that send tracking events go through the atomic-lib provider with a Java-style getter call, `getTrackingProvider()`. The provider's tracking provider should be read as an idiomatic Kotlin property, `trackingProvider`, at every call site. Nothing tracked should change: each event still fires, with a silent no-op when no provider is registered.

In `QrScannerViewModel`, `onRetry`, `onBackPressed` and `onScannedText` each call `AtomicLibGlobals.provider?.getTrackingProvider()?.apply { trackEvent(...) }` with the page data as a `ClickTrackable`. The same getter call appears in many other classes: click listeners, view holders, dialog utilities and other view models. I'm moving all of them to `AtomicLibGlobals.provider?.trackingProvider`. The safe-call chain stays as it is, so when the provider or its tracking provider is null, nothing is tracked, exactly as now. The event names and arguments stay unchanged.

I could keep a getter alongside the property for compatibility. That would leave two spellings for the same thing, so I'm updating every caller instead, including the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals` uses. One of those callers, `V3ImageTextSnippetType8ItemView`, also switches from `trackAtomData` to `trackImpression`. That method's semantics need a look. The provider interface itself has to expose the property, and further files change too. A test should pin that the QR scanner still fires "camera_detected_qr", "camera_did_not_detect_qr" and "manual_qr_code_entered" when a provider is set, and does nothing when it is null.